On the home tab's news list, pulling up to load more can skip or repeat pages. This happens after a pull-up fails, or after a pull-up that finds nothing past the last item. The next pull-ups should bring exactly the remaining items and then any item published afterwards, with nothing lost. Other paged lists already have checks for this, and the home news list needs the same coverage.

Other lists, such as supervision reports, affairs and bookings, are covered through the shared assertLoadMoreSkipsNoPage helper. That helper works on a PullToRefreshListView. The home news list is different: it is a plain ListView inside a PullToRefreshScrollView, so the helper probably does not fit. I write the sequence inline instead. I scroll the scroll view's refreshable view to the bottom and pull up, once while requests fail and once past the end. Both paths can wrongly advance the page counter.

I can't wait on the adapter count after a failed pull or an empty one, because it doesn't change. The refresh label, the scroll view's first child, is visible while a pull's request runs, so I wait for it to hide. After the failed pull, one pull must bring the count to 12. A further pull finds nothing. Then I publish one new "streetNews" item of kind "4111", and the next pull must bring the count to exactly 13. That shows no page was skipped after the empty pull.